MerchantOwnerMapper is written against an unclear type c_2 with methods a(), c() and d(). Nobody can tell from the code that toJson and fromJson use kotlinx.serialization. It should use the real Json type and its named encode and decode calls, so readers and callers see what it depends on. The null-on-failure behaviour must not change.

Right now toJson builds a MerchantOwnerRecord from the domain object, storing images under pictures, and passes it to json.c with the record serializer. fromJson hands the string to json.d and maps the record back. Both catch any Exception and return null. Both also call json.a() first and discard the result. The parameter type c_2 from sk, and the one-letter methods, hide that this is kotlinx.serialization's Json. Sibling mappers such as AttachmentMapper are moving to Json at the same time, so this one should match.

I'll take Json as the parameter type and use encodeToString and decodeFromString with the explicit MerchantOwnerRecord.serializer(). Passing the serializer explicitly keeps the calls equal to the present ones and avoids reified inference. The bare json.a() call most likely matches reading serializersModule. I'll keep it as json.serializersModule so nothing changes inside the try. Callers that pass the old type probably need updating too. A test should round-trip a MerchantOwner with images, checking they come back from pictures, and should check that malformed input to fromJson returns null.